The shopping cart tests never rename a cart, so the Edit action on a cart row goes untested. They also save a new cart by clicking the dialog's internal positive container view, not the "Save" word a user actually touches. I want the tests to rename an existing cart and check that the list shows the new name. Dialog buttons should be pressed by their visible labels, so the tests follow what a user does and would catch a label or touch-target regression.

Today `listWithCarts` opens the new-cart dialog from `fabArticle`, types the name into `et_name`, and saves by calling `click` on `cl_positive_dialog`. That view is a layout container. Clicking it skips whatever a user actually touches, which is the "Save" text. `editsAmountsAndDeletes` builds a "Weekly" cart and goes straight to amounts and deletion, so the row's Edit path is never run. I'll switch the save to `tapText("Save")`. The existing `tapText` helper probably finds a view by its visible text and touches it, but I still need to check that it resolves "Save" inside the dialog and not some other view. I'll update the javadoc on `listWithCarts` to say saving is done by touching the word.

For the rename, `editsAmountsAndDeletes` will tap "Edit" on the single row, set `et_name` in the latest dialog to "Monthly", and tap "Save". Because the list updates asynchronously, I'll wait with `waitForLayout` until row 0's `tv_name` reads "Monthly" instead of asserting right away. With only one cart in the list, "Edit" is unambiguous. If more rows existed, the text lookup would need care about which row it hits. After the rename, the rest of the test (opening the cart, setting amounts, deleting) keeps running on the renamed cart. That also checks the rename doesn't lose the cart's identity. The test's doc comment gets a mention of the rename.